The lock screens give no physical feedback on a failed unlock. A wrong pattern or a wrong PIN only shows a toast ("Wrong Pattern Try Again" or "Wrong Pin Try Again"), which is easy to miss when the user isn't looking closely. The device should vibrate briefly on every failed attempt, on both the pattern and the PIN screens, but only when the user has the vibrate option turned on. When that option is off, a wrong attempt must not vibrate. The tests should cover both cases.

Right now PasswordCheckActivity handles a wrong pattern by showing the "Wrong Pattern Try Again" toast and staying open. A correct pattern then routes to MainActivity2. The PIN screen shows "Wrong Pin Try Again", clears the entry field and also stays open. Neither path touches the vibrator, so a miss gives only visual feedback. The missing piece is a short vibration in each wrong-attempt branch, gated on the vibrate preference.

I'll get the Vibrator from Context.VIBRATOR_SERVICE and call it directly, with the call sitting behind a check of the stored preference. View.performHapticFeedback on the lock view is tempting. But it follows the system haptics setting rather than our own preference, and Robolectric's ShadowVibrator probably would not record it, so the behaviour would be hard to pin down in a test. Some things still need a look. The manifest probably needs the VIBRATE permission, and the call should hold up on hardware without a vibrator (hasVibrator). I also need to confirm the preference defaults to on, because the pattern test relies on that default.

For tests, I'll add a small helper that returns shadowOf on the Vibrator system service. In the pattern test, right after the wrong pattern and its toast, the vibrator should report isVibrating. That works because a fresh vibrate(ms) counts as active until Robolectric's clock moves on. For the negative case, the PIN test's shared setup will call prefs.setVibrate(false), and after typing "1111" the vibrator must not be vibrating. That way one screen covers the default-on path and the other covers the user opting out. Both tests keep their existing checks that the toast appears and the activity is not finishing, and the PIN test still checks that the field clears.